Across the activities, every findViewById result is cast explicitly to the view type it is assigned to. Those casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is cleaner view lookups with no redundant casts, and unchanged behaviour.

In this activity, setupViews casts findViewById(R.id.conversation) to RecyclerView, and onCreate casts findViewById(R.id.toolbar) to Toolbar. In recent Android SDK and support-library versions, findViewById is probably declared generic, returning a type parameter that extends View. The compiler then infers the target type from the assignment, so the casts add nothing. If the inferred type is wrong, the failure is still a ClassCastException at runtime, the same as with an explicit cast, so removing the casts changes no behaviour. It only removes warnings and clutter.

This is a mechanical cleanup, and it is worth doing everywhere at once rather than file by file. The same pattern appears in BaseActivity and in many other activities, for toolbars, recycler views, text views, charts and ad cards, and all of them get the same treatment. The one thing to confirm is that the compile SDK or support library really provides the generic signature. Otherwise the code will not compile. The build is the test, and the screens should behave exactly as they do today.